The passport module still leans on the shared `StringUtils2` helper for simple empty-string checks and for MD5 hashing of the device IMEI. This ties the passport code to a general utility it should not need. The affected code includes the user info table's VIP status/surplus parsing, login and binding fragments, dialogs, HTTP proxy host mapping and request parameters. These calls should go through the passport SDK's own utility class so the module stands on its own. Behaviour must not change: the same strings count as empty, and the same hash values are produced.

In `UserInfoTable`, `parseStatus` and `parseSurplus` call `StringUtils2.isEmpty` on the stored VIP value. An empty value returns "". Otherwise the value is split at the first comma, but only when `indexOf(",")` is greater than 0. The four builders for vip, tennisVip, funVip and sportVip do the reverse. They return "" only when both status and surplus are empty, and otherwise join them as status + "," + surplus. The same `StringUtils2.isEmpty` check also appears in many other passport classes: the loading dialogs, the phone-change, bind and modify-password failure dialogs, the QR token override, `LoginSpStore.buildSpFileName`, the avatar path fallbacks and the Baidu binder. `AppRequestParams` additionally uses `StringUtils2.md5` for `dev_imei_md5`.

I am moving every one of these call sites to `PassportSdkUtils`. I am not leaving a mix or adding a local wrapper. A wrapper would keep the dependency alive under a different name, and a partial move would leave the module still coupled. That means every `StringUtils2` reference in the passport code has to go, including files I am not editing right now. I also need to fix the imports, and I still need to grep for any remaining references.

The real risk is a difference in meaning between the two helpers. I still need to confirm that `PassportSdkUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to check it against whitespace-only strings and any special literal such as "null". If either helper trims input or special-cases "null", the results change in several places. `buildSpFileName` could then pick a different shared-preferences file, and the VIP builders could return "" where they used to return joined text. I am not changing existing quirks. For example, when only one of status or surplus is null, the joined string still contains the text "null". Likewise, `md5` must produce identical output: the same case and the same hex formatting. Otherwise `dev_imei_md5` changes on the server side for every device.

A test should pin down `isEmpty` for null, "", whitespace and "null", with results matching the old helper. It should also check that `md5` of a fixed IMEI string equals the previous output. For the table, `parseStatus` and `parseSurplus` should be checked on "", null, "1,30", ",30" (where `indexOf` is 0, so the split is skipped), and a value with no comma. They should give the same results as before. `buildSpFileName` should still return the bare shared file name when the uid is empty.